The composable content classes in the app list still extend and implement unclear single-letter runtime types (k1.h_2, j1.e_2). Their entry methods are named M or K, they return Z0.k_2.a as the unit value, and equality checks go through B0.d_2.v. That makes them hard to read and to call from other code. They should use the standard Kotlin function and lambda types with their usual names, and behaviour should stay the same.

AppListItemContent currently extends k1.h_2 and implements j1.e_2. Its two-argument entry point is M, which takes a composer and a changed int and switches on kind (0 to 3) to pick what render draws. It returns Z0.k_2.a as the unit value. When it writes the composite key hash, it compares the stored value with B0.d_2.v. These types line up with the Kotlin runtime's Lambda, Function2, Unit.INSTANCE and Intrinsics.areEqual. So I replace each one with the standard name: extend Lambda, implement Function2, rename M to invoke, use Unit.INSTANCE, and call Intrinsics.areEqual. The key-hash guard stays the same, so the hash is still written only when composerImpl.M is set or the stored value differs from keyHash.

I am not adding a local adapter or leaving aliases in place. Callers elsewhere invoke these objects through the function interface, so the class, its interface and the method name all have to change together. The sibling classes need the same treatment: DualModeContent, DetachActionContent and DetachedAppsContent are two-argument content classes, and DetachedCardContent and AppItemCard are three-argument ones that use Function3. Any call site that still uses M or K, such as materializerOf.K in AppItemCard, must become invoke, and the remaining call sites in other files still need a look. A test should check that each shared kind 0 to 3 instance still renders its own content and that invoke returns Unit.INSTANCE.